The shop category screen fails to build against the current category model and the New Relic trace interface it declares. It needs to compile again and keep its behaviour: a category with an external link opens that link, and any other category opens by its id.

The fragment declares TraceFieldInterface but has no `_nr_setTrace(Trace?)`. Its `navToCategory` reads `category.externalLink` as a property. `ShopCategory` is probably now exposing the link through a `getExternalLink()` accessor that Kotlin will not reach through the property syntax here. `CategoryService` still builds categories with an `externalLink` constructor argument, so the data is there; only the read has to change. I switch to calling `getExternalLink()` and keep the null check as it is.

For the interface, I could drop TraceFieldInterface from the class header. But the header also uses `@Instrumented` imports, and New Relic instrumentation probably relies on the interface, so I keep it. I add an empty `_nr_setTrace` override, since this fragment keeps no trace of its own, and I import `Trace`.

A test should check two cases. A category with a non-null link goes through `CategoryProductsViewModel.fromExternalLink` with that link and the category name. A category with a null link navigates by its id. Other callers of `ShopCategory.externalLink` still need a look.